The small-image thumbnails in the file grid load from the wrong address. The image URL constant already begins with the server host, yet the adapter prefixes the host again, so thumbnails fall back to the error icon. Thumbnails should load from the correct address.

Right now ShowSmallImageAdapter.onBindViewHolder builds each thumbnail address by joining HostConfig.getHost(), then Consts.URL_PIC, then the FileInfo id, and hands that string to GlideShowImageUtils.displayNetImage with R.mipmap.iv_error as the fallback. Consts.URL_PIC already starts with the host, so the result carries the host twice. Glide can't resolve that address, and every cell shows iv_error. The old comment also says the host has to be available before the first bind, a dependency that shouldn't exist.

My fix is to build the address from Consts.URL_PIC plus the id alone and drop the now-unused HostConfig import. I'll keep the fallback image and the super.onBindViewHolder call as they are. I'm fixing the call site and not stripping the host out of URL_PIC, because other code probably relies on URL_PIC being a complete address. Any other places that still put the host in front of URL_PIC need a look for the same doubling. A test should confirm that the string passed to the loader is exactly URL_PIC followed by the item's id, with the host appearing only once.